The LinkedIn contacts screen still uses the activity helper's old API: the old card-exchange click listener and the old message-code error method. The helper's API is being consolidated across activities. This screen should use the unified names so it still compiles and stays consistent with the Weibo screen it extends.

PeopleFromLinkedInListActivity extends PeopleFromWeiboListActivity and relies on the activity helper in two places. When a LinkedIn contact is already a user, the item handler sets up a callback and then forwards the view to the helper's clickListener to trigger the card exchange. After loading contacts, if messageCode isn't 2 and the contact array is empty, it calls showMessageCodeError. The helper is moving to one shared item-click listener, dynamicItemClickListener, and one error entry point, showErrorDialog. The parent Weibo activity and GroupEventDetailActivity's callbacks are switching to these as well, so this subclass has to follow or it breaks.

I'm only renaming the two calls. The branching stays as it is: the same condition, with the invite path for non-users left alone. A test should confirm that tapping an existing user still starts the exchange. It should also confirm that a non-2 code with an empty array still shows one error dialog. I should still check whether other subclasses reference the old helper members.